The GIF tool tests in the activity package each carry a long list of single-name static imports from AppFlow and JUnit. They still call helpers awkwardly as AppFlow.near, AppFlow.waitFor and so on. I want the tests trimmed to a short, uniform import header with unqualified helper calls, so new GIF tool tests are quicker to write and read.

Right now GifRotateActivityTest statically imports gif, launch, openTool and pick from AppFlow one by one, plus assertEquals. Its colour checks then reach for AppFlow.near with the class prefix. The sibling tests follow the same pattern with small variations, such as which assert methods they list. Every time a test needs another AppFlow helper, someone edits the import block or falls back to a qualified call. I'm switching to wildcard static imports of AppFlow.* and org.junit.Assert.*, and dropping the AppFlow prefix on near. I'm making the same move in the mirror, back, crop, watermark and compress tests so the header reads the same everywhere.

The plain import of AppFlow probably still has to stay, because the rotate test likely still calls AppFlow.main() in the same way the other tests do. Behaviour must not move. The pixel checks at (30, 10) and (30, 70) should still expect red and white, and the 60x80 size asserts stay unchanged.